The customer-group local conversation list still types the conversation items it gets from ConversationManager2.getConversationItem as IConversationItem. Other callers, such as the external-chat JS API, now use ConversationItem2. This screen should do the same, so that it builds against the current conversation API and keeps showing the same titles, photos and detail text.

This fragment pulls a conversation item from ConversationManager2.getInstance().getConversationItem in two places. The adapter's onBindViewHolder reads the title, main info and photo list from it. buildDetailText reads the creator member and the member count from it. Both locals are declared as IConversationItem, and the file imports that type. The other call sites of getConversationItem are moving to ConversationItem2, for example the external-chat API's nullable local. So the explicit type here probably no longer matches the return type, or at least doesn't match how the rest of the code base uses it.

I could drop the explicit annotations and let Kotlin infer the type. Keeping them and switching to ConversationItem2 matches the other callers and keeps the contract visible. I'll keep them non-null here as before. That means the existing null check on data.conversation in buildDetailText stays as it is. I still need to confirm that ConversationItem2 exposes getTitle, getMainInfo, getPhotoList, getMember, creatorId and getMemberCount with the same meanings. I also need to remove the old import. A check should confirm that list items still show the same title, avatar and creator/member-count detail text as before.